The injection factories for our view models and repositories, ReleaseInfoViewModel__Factory among them, each store the new instance in a local variable only to return it on the next line. That adds noise across many factories. The factories should return the constructed object directly, with the same constructor call, arguments and order, so they are shorter and read the same way.

Right now createInstance in ReleaseInfoViewModel__Factory gets each dependency from targetScope, from releaseExtra through nativeAdsRepository. It then builds ReleaseInfoViewModel into a local named releaseInfoViewModel and returns that local. The local is used for nothing else, so it only adds a line. The same pattern shows up in the other factories I'm touching: ReleaseViewModel, CatalogViewModel, FastSearchViewModel, ScheduleViewModel, PageViewModel and AdsConfigRepository. Other factories may need a look for it too.

I'll return the new expression directly and not change the lookups or argument order. The comment above the call says the order must follow the constructor exactly, and it stays correct, so I keep it. I'm not merging the lookups into inline constructor arguments. Keeping them separate makes a parameter mismatch easy to spot, which is the point of that comment. Behaviour shouldn't change. Existing tests that check the factory gives a correctly wired instance should still pass, and the code just needs to compile.